The not-subscribed main activity still calls Java-style setters, setBusSub and favs.setOnlyFullyDownloaded, even though its base class and FavoriteFragment expose these as Kotlin properties. This needs tidying so the activity reads as idiomatic Kotlin and keeps compiling as those classes move to Kotlin properties.

Right now onCreate passes the RxBus subscription to setBusSub and marks the favorites tab with favs.setOnlyFullyDownloaded(true). Those are setter calls written as if against Java classes. The other files changing alongside probably turn busSub in the base player activity and onlyFullyDownloaded in FavoriteFragment into Kotlin properties. I still need to check that, and also whether those setters still exist under those names or were dropped.

The fix is plain property assignment: busSub is assigned the subscription, and favs.onlyFullyDownloaded is set to true. Behaviour stays the same. The subscription is stored where it was before, and the favorites tab still lists only downloads that finished completely. I keep the parentheses around the RxBus expression so the closing of the original call stays valid. I also need to check that busSub has an accessible setter with a compatible type. A test only has to confirm that the favorites tab filters to fully downloaded items and that bus events still reach the activity.